The lookup of padlock captures by module returns only one capture, or null, even though a module can hold several padlock placements. The padlock check on fact element reports therefore considers only one placement per module and ignores the others. The lookup should return every placement of the module, ordered by padlock order, and an empty result rather than null when there are none. Callers can then evaluate each placement, and a report that opens any of them counts.

Today getPadlockCapturesByModule in the DAO implementation reads the cursor with a single moveToFirst. It builds one PadlockCapture from the first row, or sets the result to null when there are no rows. Its doc admits this: despite the plural name, you get one row. The Kotlin interface declares a non-null PadlockCapture, yet the implementation can return null. The repository declares PadlockCapture?, and FactElementReportRepository reaches it through ?.let. So any second or later placement of a module is never checked. That is the bug.

I'll make the whole chain return List<PadlockCapture>: the DAO interface, its implementation, and the repository. The implementation allocates an ArrayList sized by the cursor count, loops with moveToNext, builds each item with the same column reads as now, and adds it to the list. No match then gives an empty list, which drops the nullable type and the mismatch with the interface. I could keep the single-row method and add a new one, but the plural name already says what callers want. The one caller is fine changing ?.let to forEach, so each padlock capture's captureElementId gets checked against the reports of every visit sharing the pivot. The repository comment and @return should describe the list.

The new doc promises ascending padlock_order. I still need to confirm the SQL really sorts by padlock_order, probably with an ORDER BY. Otherwise row order falls to SQLite and the promise doesn't hold. A test should insert two captures for the same project, plan and module, with padlock orders 2 and 1 on elements 11 and 12. It should assert that the element ids come back as 12 then 11. That pins down both that all rows are returned and that they come back in order.